The long-press handler for the video list is hard to read. It uses one-letter locals (t, s, c) for the looked-up item, the URL shown in the dialog and the app context. A maintainer wants clearer names and fewer throwaway variables, with no change in behaviour. The dialog must still show the URL or an empty string, and "copy" must still re-read the item when pressed.

In onItemLongClick, the item at position i is fetched into t, and its URL, or "" if the item is missing, goes into s. That is passed to DiaUtils.text with the copy and cancel labels. In the copy branch, c holds App.instance only to reach the clipboard service, and the URL is fetched again so the clipboard reflects the list at press time. I'll fold t and s into one descriptively named value, shownUrl, using the same null-safe chain. I'll drop c and call App.instance.getSystemService directly. The second lookup has to stay as it is. Reusing shownUrl would be simpler, but it would break the documented intent of reading the list when the button is pressed.

The edge cases are unchanged. A missing item still gives an empty dialog string and an empty clipboard. Clipboard exceptions are still caught and printed. Similar renames are going into other handlers, such as PlayCatalogItemAction. A test should check that a null item shows "" and that copying after the list changes picks up the current URL.